Bookmark updates for IP sessions fire far too often. The timer that calls sendBookmarkUpdate treats the configured bookmark interval as milliseconds, but callers pass it in seconds. As a result, playback position is sent almost continuously instead of once per configured interval. Updates should arrive at the intended cadence.

The task object receives offsetMilliseconds and hands it directly to createRunningTimer as the timer period, which that API takes in milliseconds. The callers supply the bookmark interval from getBookmarkUpdateInterval or the VOD configuration's bookmarkInterval, and those values are in seconds. So a configured interval of, say, 30 becomes a 30 ms period, and sendBookmarkUpdate floods the server. The field name is misleading, and the class comment repeats the wrong unit.

I could rename the field or convert the value at every call site. But conversion at the single point where the timer is created covers every caller at once, so I multiply by 1000.0 there. I also rewrite the doc comment to state that the value is in seconds and the timer period is in ms. Renaming the field would touch the constructor and the callers, so I leave that for later. A test should check that an interval of N seconds produces a timer period of N*1000 ms. It should also check that stopBookmarkUpdateTimer still runs first, so restarting never leaves two timers running.